The trial task detail screen still relies on the scattered helper, utility and toast classes from older packages. Those packages are being consolidated into shared SDK and utility packages, and the status helper and list adapter now expose different method names. This screen should build against the consolidated classes and behave as it does now: it hides the loading state when tasks arrive, and the adapter still updates or drops a task row after an action.

Right now this activity imports AsyncLoader and StatusViewHelper from helper, DensityUtils from utils and ToastUtils from toast. When the task list loads it calls statusHelper.showContent(), and after a task changes it replaces or removes that row through adapter.getDataList(). The other activities are moving to app.sdk.ui.helper, app.sdk.utils and app.util2, so this screen has to move too or it stops compiling. In the consolidated helper, showContent becomes dismiss, and in the shared list adapter getDataList becomes getData. I'm only swapping imports and renaming calls, not wrapping the old names, so all screens end up on one API.

The logic stays the same. Refreshing stops, the null check on statusHelper remains, an empty or null task list still keeps the rows already shown, and the row update stays guarded by adapter.getItemCount() > position, with a set when taskInfo is non-null and a remove otherwise. ScreenUtils, ActivityUtils and the presenter keep their current imports. I still need to check that the new AsyncLoader matches how this class uses it. A quick test should confirm that loading a task list hides the status view and that a null taskInfo removes the row at that position.